When a RelayVehicleM is passed through a Parcel, for example between screens or after process restore, its vehicle type ID and SERVER_URL come back as defaults (0 and null). Relay commands then lack the server that handles this vehicle, and type-dependent behaviour breaks. Both values must survive parcelling.

The Parcelable constructor reads a long sequence of fields that ends with battery1, battery2 and Multiply. writeToParcel writes the same fields in the same order. vehicleTypeID and SERVER_URL are declared as vals with defaults, filled only by Gson through their SerializedName annotations. A parcelled copy therefore always has 0 and null, and the server that takes this vehicle's relay commands is lost. I'll make both fields var with a private setter so the parcel constructor can assign them while outside callers still cannot. I won't move them into the primary constructor, because that would change the data class's copy and equals signature.

I'll write them at the very end of writeToParcel, with writeInt for the type and writeString for the URL, and read them in exactly that order at the end of the constructor. writeString handles a null URL. The nested RelayVehicleM instance uses this same constructor, so it gets the fields too. A round-trip test should pin down a non-zero type ID, a non-null URL and a null URL.